The profile summary mapper still reads from the old ProfileRecord type and computes rank through RankCalculator. The stored login data is now a LoginRecord, which names the fields given name, family name and birth date, and age comes from DateUtils. The mapper should build the same summaries from the new record so profile screens keep showing names, initials, title and age.

Today ProfileSummaryMapper implements RealmDataSource.Transformer over ProfileRecord. It reads getFirstName, getLastName, getDateOfBirth and getTitle. It builds a ProfileSummary with the names, a parsed DateTimeValue of the birth date, the title, the initial of the first name, the raw birth date string and a rank. The rank comes from RankCalculator.getAge. The mapper has to work on LoginRecord now, whose accessors are getGivenName, getFamilyName and getBirthDate. Age should come from DateUtils.getAge. I am keeping the shape of the mapping exactly the same and only changing the generic parameter, the transform signature, the accessor names, the age helper and the inline comment. Adding a separate adapter from LoginRecord to ProfileRecord would keep an extra type alive for no gain. I keep getTitle as is, assuming LoginRecord has it; I still need to check that. I also need to check that DateUtils.getAge takes a DateTimeValue and is imported. I update the inline comment so it names DateUtils.

The null branch stays unchanged: empty strings, DateTimeValue.parse(""), and rank 0. Callers that build this transformer or pass ProfileRecord into it probably need updating, and I'll search for them. A test should map a populated LoginRecord and check the given and family names, the first-letter initial, the raw birth date and the computed age. It should also map null and check the empty summary with rank 0.